There are threading and data bugs around the comics list and the imported progress data. When a comic's page changes and a matching imported entry exists, the exported data keeps the old page instead of the new one. Adding comics changes the imported progress list from the background worker while the main thread is also using it. At startup, a bookmark whose file has gone is removed off the main thread, so listeners can be called on the wrong thread. Progress must export correctly, and list changes and listener calls must happen on the main thread. The delete flag's parameter name also says the opposite of what it does.

In updateItem, when an entry in mGoogleData.list equals the item being updated, the code merges timestamps and pages first, and sets the new page afterwards. In the branch where the stored copy is not newer, myData takes the timestamp from updateData and the page from updateData.getCurrentPage(). That is still the item's old page, because the new page is only set after the merge. So the stored copy ends up with the old page, and exportData writes stale progress. I'll have that branch take currentPage, the value being applied. The new page then reaches both the item and the stored copy. I'll reword the doc comment to say the new page always wins. The other branch still copies myData's page into updateData, but the later assignment overwrites it, so the result is the same.

addItemsToDB runs on the worker thread. After each insertNew it walks mGoogleData.list, changes entries, and may add to it. The main thread reads and changes that same list in updateItem and during export, with no locking. I could add locks, but every other touch of this data happens on the main thread, so the simpler fix is to keep it there. The DB insert stays on the worker, and the merge for each row is posted to mHandler, which I expect is bound to the main looper; that still needs a check. The local data has to become final so the Runnable can capture it. The null check on mGoogleData moves inside the Runnable, so it is read when the merge actually runs. Posts run in order, so rows still merge in insertion order. They now run after the insert instead of inline, which should be fine because nothing on the worker reads the merged result.

The bookmark loader works the same way. Its cursor loop runs in the background and hands existing bookmarks to publishProgress. For a bookmark whose file is missing, it calls deleteBookmark directly. That changes the bookmark list and notifies listeners from the background thread. I'll post that call to mHandler as well, keeping the swallowed exception. data becomes final for the capture.

mInitialState is probably written from the loading path and read elsewhere. I'll mark it volatile so reads on other threads see the latest value. In deleteSelectedItem and deleteItems, the keepFile parameter is the one that, when true, sends MESSAGE_TYPE_DATA_MODEL_DELETE_ITEMS to the worker. The name is inverted, so I'll rename it to deleteFile. The behaviour does not change, and callers pass the same booleans as before.

Alongside this, DbHelper should keep the real timestamp through its migration instead of a constant, and reuse an already-open shared connection. Otherwise migrated rows lose the ordering the merge depends on. Callers of deleteItems may deserve a quick look to confirm they meant true as "delete".

Tests should cover two things. First, a comic whose progress was imported before the comic was added: once its page is updated to 0, the exported JSON shows currentPage 0 for that path. Second, the restart case with one deleted comic and a bookmark on it: after start, one row and one bookmark remain in the database, and every onChanged notification arrives on the main looper's thread. The existing assertions on current page, end page and bookmark description should still hold.